The adapter behind the socket list in the recharge tab is called ChargingSocketAdapter2. The "2" says nothing about what the class does, and it hints that a first version exists somewhere. In fact the class is a RecyclerView adapter over grouped charging sockets. Readers of TabRechargeFragment have to open the adapter to learn what it is for. The class should get a name that describes its role, and the fragment should use that name everywhere it refers to the class. Behaviour must not change: the same lists, selection and callbacks as today.

TabRechargeFragment keeps a public field spotAdapter of type ChargingSocketAdapter2. It builds a new instance in several places. setupAdapter attaches it to binding.secondList. A branch that runs when the search text is not set, or equals the string resource 2131954608, rebuilds it from all spots. filterByLevel builds it either from all spots or from filteredList when that list is not empty. Another path wraps a single spot in singleSpotList. Each call passes chargingViewModel.collectSocketGroups(...), getSelectedSpotId(), a spot list, the fragment as callback, a boolean and a nullable max power. The class's own doc comment describes it as an adapter over ChargingSocketGroup items that reports socket clicks back to the fragment. The numbered name tells a reader none of that.

I'll rename the class to SocketGroupAdapter, since its data is socketGroups, and move it to match. The constructor parameters stay exactly as they are, so every call site only needs the type name swapped. The alternative is a thin subclass or alias that keeps the old name around. I'm not doing that, because it would leave two names for one thing, which is the confusion I'm trying to remove. I'm also leaving the field name spotAdapter alone. It is public, and renaming it would widen the change into other classes that might read it, which still needs a look. This change is meant to be a pure type rename.

Other places need checking. The unnamed.ChargingSocketAdapter2 import must become unnamed.SocketGroupAdapter. I'll also search the whole project for other references to the old name: other fragments, layouts or tests, and any reflection, ProGuard rules or string references. Any of those would break at compile time or, worse, at runtime. The static selectedPosition field and the selection state the adapter reads from the fragment are untouched. The setListener(this) call after construction in setupAdapter also stays the same.

There is no new behaviour to test, so the check is that the project compiles and that the existing paths still produce the same list. I'd want to confirm that setupAdapter, both branches of filterByLevel, the search fallback and the single-spot path each still bind a SocketGroupAdapter. Each should get the same socket groups and selected spot id as before. Selecting a socket should still report back through RangeCallback.